A special order can be placed and paid, but it cannot be carried through. When the receiving document made for the order is opened in the back office, its saved carton shows no line items, so receiving the item does not move the customer's account to ready-for-pickup, and pickup cannot follow. A saved carton should show its document's lines, so that the order can be received and then picked up.

Right now `getLineItems` just returns the "LineItems" list. That list is only filled by `addInventoryDocumentLineItem` while the model is in memory. A carton loaded from storage probably comes back with an empty list, even though its parent document has lines that carry its CARTON_ID. Receiving logic that walks the carton's lines therefore finds nothing. I will not add a query to reload the lines. Instead, when the list is empty, the carton is not new, and a parent document exists, I fill it from `getParentDocument().getInventoryDocumentLineItems()`, keeping the lines whose CARTON_ID equals `getCartonId()`. Because these are the same objects the document holds, quantities received through the carton are the quantities the document saves. A null carton id matches nothing. New cartons are skipped, since their list is built by adding lines. A saved carton that truly has no lines gets re-scanned on each call, which is cheap. The fill relies on `getList` returning the live backing list.

The other half is that `addInventoryDocumentLineItem` never marks the line with the carton. I will set "cartonId" on the line so the link survives saving. It still needs a check that this property maps to the CARTON_ID value that the lookup reads. Separately, the expected-date rule has to compare against the transaction date with its time cleared, so that "today" is accepted. A job test should place an order for today, check that yesterday is refused, receive the item into the carton named by the account id, save, and assert the account is READY_TO_PICKUP before pickup.